Clean up local naming in TGPermissionUtil. Parameters and locals are named like fields, for example an mActivity parameter, an mListener parameter, and mdialog, mCancel, mConfirm and mWindow locals. This hides which names are real members, such as mPermissionListener, and makes the code harder to read. The missing-permission dialog also looks up a LinearLayout that is never used, and its import is otherwise dead. The wanted outcome is plain descriptive names for parameters and locals, no unused lookup or import, and no change in behaviour: the dialog, settings jump, request flow and listener callbacks all work as before.

Right now several methods in TGPermissionUtil take parameters named with the member prefix. startAppSettings and startRequestPermissions take mActivity, and initPermissionUtil takes mListener and assigns it to this.mPermissionListener. In showMissingPermissionDialog the locals are mdialog, mCancel, mConfirm, mLinearLayout and mWindow. The "m" prefix marks fields elsewhere in the class, so a reader cannot tell at a glance whether mActivity is a stored reference or just the argument. That matters most in initPermissionUtil, where mListener and mPermissionListener sit side by side.

The plan is to rename without changing behaviour. The activity parameters become activity. The listener parameter becomes listener. The dialog becomes permissionDialog, the two buttons become cancelView and confirmView, and the window becomes window. I am choosing descriptive names over just dropping the prefix, so "cancel" and "confirm" do not read like verbs. The field mPermissionListener keeps its name, because it really is a member.

mLinearLayout comes from findViewById on "permission_dialog" and is cast to LinearLayout. Its value is then never used. I am deleting that lookup and also the android.widget.LinearLayout import, which has no other use here. Dropping the lookup also drops the cast. That cast could only have thrown if the view with that id was not a LinearLayout. The view still gets inflated and set as content, so the layout itself does not change.

Name collisions need care. showMissingPermissionDialog already takes a parameter named activity, and the anonymous click and key listeners capture activity, permissionListener and the dialog. These captured variables must stay final. permissionDialog is declared final, like mdialog was, so the inner classes still compile. The key listener's onKey has its own parameter named dialog, so I am not renaming the outer dialog to dialog, which would shadow it. I will check every use of mdialog, including dismiss in both button handlers, the show call, and setOnKeyListener. Each one has to move to the new name. I also need to confirm the new local window does not clash with anything else in that scope.

The public signatures of initPermissionUtil and startRequestPermissions keep the same types and order. Java parameter names are not part of the call contract, so callers do not need to change. The other comments and the layout-parameter logic for landscape versus portrait width, gravity, alpha and dim amount stay as they are.

For testing there is no new logic to pin down, so the goal is to show nothing has changed. It should compile cleanly with the import gone. The missing-permission dialog should appear with the same window attributes. Cancel should call PermissionQuit and then finish the activity. Confirm should dismiss the dialog and open the app settings page with the same package URI and flags. Back should act like cancel. On pre-M devices startRequestPermissions should still report PermissionGranted right away, and on M and later it should launch TGPermissionActivity with FLAG_ACTIVITY_FORWARD_RESULT and no transition.